In DiscardAuthTokenTypeImpl, the static helper that loads a class by name has an odd, unclear name, drop_loadClass. It should carry a plain name that says what it does, so the JAXB binding class reads consistently and is easier to maintain.

Right now the class has a static helper, drop_loadClass(String name), that wraps Class.forName. The static initializer calls it to resolve "jeus.uddi.xmlbinding.v3.datatype.impl.JAXBVersion" when jaxbVersionClass is null, and then stores the result in the public version field. The "drop_" prefix is unclear. It tells a reader nothing, and it makes the helper look like something slated for removal when it is actually in use. Renaming it to loadClass fixes that and leaves the behavior alone.

Inside this class only two places use the name: the declaration and the single call in the static block. Both need updating together. The method is package-private static, so other classes in the same package could in principle call it. I probably need to search the package for any references to drop_loadClass before renaming. A test only needs to confirm that the class still initializes and that version refers to the JAXBVersion class.